The generated Hilt component holder, App_HiltComponents, still has ActivityRetainedC and SingletonC implement ActivityRetainedLifecycleEntryPoint and ActivityRetainedComponentBuilderEntryPoint as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime in use exposes these entry points through HiltWrapper_-prefixed top-level types in dagger.hilt.android.internal.managers instead. The components need to match the runtime so the app compiles and the activity-retained component and its lifecycle can still be reached. Nothing else about the components should change.

Right now the file imports two nested types from ActivityRetainedComponentManager. ActivityRetainedC implements ActivityRetainedLifecycleEntryPoint next to GeneratedComponent, ActivityComponentBuilderEntryPoint and ActivityRetainedComponent. SingletonC implements ActivityRetainedComponentBuilderEntryPoint next to App_GeneratedInjector, ServiceComponentBuilderEntryPoint, FragmentGetContextFixEntryPoint and SingletonComponent. If the runtime looks up these entry points through the HiltWrapper_ActivityRetainedComponentManager_* interfaces, the components have to implement those interfaces. Otherwise the code either fails to compile or the runtime cast fails when it reaches for the retained component builder or the retained lifecycle.

The fix is to swap the two imports and the two supertype references for their HiltWrapper_ counterparts in the same package. I am not touching ActivityComponentBuilderEntryPoint, FragmentComponentBuilderEntryPoint or ServiceComponentBuilderEntryPoint. Those are still imported as nested types from their managers, and I have no evidence that they moved. I still want to check the runtime to confirm they didn't. The abstract methods stay as they are, including activityComponentBuilder() in ActivityRetainedC. The wrapper interfaces probably declare the same builder and lifecycle accessors, so the component factory should keep satisfying them. I should confirm that the wrappers need no extra method.

This file's imports can only be checked by compiling it, so the build is the first gate. Beyond that, a test should start an activity that uses activity-retained scope, or a Hilt ViewModel. That shows the singleton component can still produce the retained component. It should also show the retained lifecycle is reachable through the new interface, and survives a configuration change.